The dislike card still marks its injected API client with an unclear annotation and calls component-lookup and card-annotation helpers by names that the other card view holders are moving away from. It should use the standard javax.inject annotation and the same helpers as its sibling cards, so the card code builds and reads consistently.

Today DislikeCard marks its dislikeManager field with @jyj, an annotation whose meaning is unclear from the name. In the constructor it obtains the component with ComponentLocator.locate, casts it to Injector and calls injectCard(this). resetDuration fetches annotation 20019 from card3 through CardAnnotations.getAnnotation and returns early when that is null. The sibling holders, CommentViewHolder, GridCard and HotQueryCard, are switching to javax.inject.Inject, ComponentLocator.getComponent and CardAnnotations.findAnnotation. If this class keeps the old names it will probably stop compiling once those helpers are renamed, and its field may no longer be recognised for injection.

I am only renaming here. Injection still happens in the constructor, and the null check after the lookup stays, so a card without annotation 20019 still makes resetDuration a no-op. Wrapping the old helpers instead would leave two names for the same thing. Every other caller of locate and getAnnotation has to move at the same time, and that still needs checking across the project. A test should build the card against a test component and assert that dislikeManager is set, and that resetDuration does nothing when annotation 20019 is missing.